The QR code made for a working order reads the video preference through a raw key string, "video_pre", with a default of 48. The screen where users pick the video setting should be the single source of that key. This keeps the value in the QR code matching what the user chose.

In WorkIngFragment1, when a task is accepted, the code builds a QROrder, sets orderId to taskId, and fills order.video from PrefUtils.getInt("video_pre", 48). It then turns the order into a QR string. The key is a literal copied into this fragment. The video settings screen, VideoSetting, probably writes the same preference. If either side spells or renames the key differently, the QR code quietly falls back to 48 and ignores what the user chose.

I'll give VideoSetting a public constant, KEY_VIDEO, and have this fragment read through it. The other option is to keep literals in both places, which just leaves the same drift risk. The constant has to keep the value "video_pre", or preferences users have already saved will be lost. I'll leave the default of 48 alone. Other places that use "video_pre" still need a look so they can switch to the constant as well. A test should check that a value stored under KEY_VIDEO ends up in the QROrder's video field.